A Matter-support listener's finish and fail hooks have generic names, onFinish and onFail. The same names are used on the connect callback interface. One object that implements both cannot tell which event it is receiving. The listener's hooks should have names specific to Matter support, so the two are not confused.

Right now MatterSupportManager's notifyFailure and notifyFinish loop over a copy of the listeners list. They call listener.onFail(code, msg) or listener.onFinish(), then clear the list. IMatterSupportCallback also declares onFinish and onFail(String, String), with the same signatures. A class that implements both interfaces ends up with one shared method body for two different events. Renaming the callback interface's methods would also work. But that interface is the connect-level API, probably with more callers, and its names describe the connect result well. So the listener is the side that should carry the more specific names. MatterSupportListener gets onMatterSupportFinish and onMatterSupportFail, and the two notify methods call those names.

The iteration over a copy and the clear afterwards stay as they are. This is only a rename. Every implementer of MatterSupportListener elsewhere in the project still needs a look and an update, because the old method names won't compile against the renamed interface. A test should register a listener, fire notifyFailure with a code and message, and check that onMatterSupportFail gets exactly those values. It should do the same for notifyFinish and confirm the listener list is empty afterwards.